The quick-click game behaves badly in three ways. Cards can be tapped while the guide audio is still playing. If an audio track fails to play, for example when the network is down, the round stalls, and the broken player is not always rebuilt for the next try. Tapping a card that has no matching data item can crash. Each case should fail gracefully so the game keeps running.

In the current setup, `setClickable(false)` runs before the `ivList` loop that attaches `mListener`. On Android, `setOnClickListener` marks a view clickable again, so that disable is undone at once. The cards respond during the guide. Moving the disable after the listeners are attached fixes this without touching how `initUI` or guide completion enable them later.

The `onError` handler has two faults. Its `else` branch builds a `Thread` that rebuilds `cycleMP` but never calls `start()`, so that player is never recreated. Also, the player each branch rebuilds looks inverted relative to the `once` flag. I am probably matching the rebuilt player to the one actually in use. I'll check that against the play path before settling it, and start both threads. The handler also returns true without ever notifying `listener`. Code waiting for completion, such as enabling the cards after the guide, therefore waits forever. Calling `listener?.onCompletion(mp)` on error lets the flow continue, which matters most when the network check fails and we only toast.

In `onClick`, `mData[it]` throws if `ivList` has more views than `mData` has items. `getOrNull` lets the existing `?.run` skip the tap instead. Tests should cover three things: cards ignore taps before the guide finishes, a player error still fires the completion listener, and tapping a card beyond `mData`'s size does nothing.